EvaluateJavascriptTask.run() opens by copying the activity and script fields into local variables and then uses only those copies. The indirection adds noise and differs from how the other Runnable wrappers are being cleaned up. Behaviour must stay the same: same null checks, same exception on a missing webView, same evaluation.

Right now run() copies this.activity and this.script into locals, checks both with Intrinsics.checkNotNullParameter under the names "this$0" and "$js", reads activity.webView, throws if it is unset, and calls evaluateJavascript with a null callback. The locals are plain snapshots of the fields. Within run() nothing reassigns the fields between the copy and the use, so reading the fields directly gives the same values. I am doing the same cleanup in ResultDispatcher, FinishActivityTask, LocationCancelTask, LocationConsumer and CheckoutRequest.hashCode, so the wrappers should end up in one consistent style.

I keep the checkNotNullParameter calls and their labels unchanged. Only the argument becomes the script field. The throwing branch for a null webView also stays, along with its comment. One thing still needs a look: whether these fields are final. If they are not, this change could alter what gets read under concurrent mutation. A test should confirm that the given script still reaches evaluateJavascript with a null callback. It should also confirm that a missing webView still throws.